The download screen's presenter no longer builds against the reworked data layer. The chapter repository now takes the comic alias as a property, and a chapter's state is now nullable. The chapter list should still load and filter for signed-in users and guests exactly as before.

Right now `loadChapters` passes the alias through `repository.setComicAlias(...)`. The filter reads `it.state.status` directly: signed-in users keep "new", "normal" and "locked" chapters, and guests drop "coming-soon" and "locked". The repository now exposes `comicAlias` as an assignable property, and `state` on a chapter is nullable. Both spots therefore fail to compile, so I switch to assigning `repository.comicAlias` and dereference `state` explicitly.

For `state`, a safe call is the obvious alternative, but it would handle a null-state chapter silently and differently in each branch. A null status is not in the list, so signed-in users would lose that chapter while guests would still see it. I would rather use `!!` and fail loudly, matching `position!!` in the offline chapters presenter. A null state then throws inside the stream. I still need to check how the subscription's error handler surfaces that to the view.

A test should cover both filter branches with each status, including "locked" and "coming-soon". It should also check that the alias reaches `repository.comicAlias`.